Several controllers build MyBatis-Plus query and update wrappers with raw constructors, e.g. `new LambdaQueryWrapper()` assigned to a typed variable. The compiler reports unchecked-conversion warnings for this, and the generic type is not tracked at construction. The wanted outcome is wrappers built with their generic type inferred, so these warnings go away and behaviour stays exactly the same.

In the hunt group update path, when the ring type changes from "3" to something else, the code builds a `LambdaQueryWrapper<GsHuntGroupMember>` to find members by group number. Then, per member, it builds a `LambdaUpdateWrapper<QueueMembers>` keyed on queue name and the "PJSIP/"+device interface. Both are created with raw `new` expressions. Java accepts this with an unchecked warning, and at runtime the wrappers behave the same. The fix is the diamond operator, so the type argument is inferred from the declared variable. Writing the type out twice would also work, but the diamond is shorter and matches the declarations already there.

The same raw pattern appears in other controllers' `getInfo` methods: forward service, external ringback, meeting configuration, and international toll call barring. Those should get the same treatment so they stay consistent. A project-wide search for other raw wrapper constructions is probably worthwhile. No logic changes, so the existing behaviour is what a test should pin down. Switching the ring type away from "3" should still update each queue member's penalty from its priority. The empty-wrapper `getOne` calls should still return the stored row, or for external ringback the first of the stored rows.